The feedback-final card's binding names its views subtitle, subtitleDesc, subtitleHeader and title. Those names do not say what each view holds. The description, for example, lands in something called subtitleHeader. Sibling bindings (summary pop-up, positive/negative sheet, discovery item, coach mark) have the same problem. We want one role-based naming scheme across these bindings so the wiring reads correctly. What users see, what each view shows and when it hides must stay exactly the same.

Today the constructor clears the tags on the root CardView and four text views. On the visibility pass, subtitle, subtitleDesc and subtitleHeader all take isFeedbackSubmittedViewVISIBLEViewGONE, while title keeps whatever visibility it had. Then, under the 0x5L dirty mask, setTextOrHide writes the model description into subtitleHeader and the model title into title. That text pass runs after the visibility calls, so the adapter's show/hide decision wins over the flag. The names are the whole problem: subtitleHeader actually holds body copy.

I'll rename by role and keep every call, argument and ordering as it is. subtitle becomes subtitleText, subtitleDesc becomes footerText, subtitleHeader becomes bodyText and title becomes titleText. The same vocabulary (titleText, subtitleText, footerText, plus bodyText, messageText, actionText where they fit) goes into the sibling bindings, so a reader sees one scheme everywhere. I won't keep the old names as aliases beside the new ones, because two names for one view defeats the purpose. The fields are declared in the FeedbackFinalBinding superclass, so its declarations and probably the matching layout ids have to change too. Any fragment or adapter that touches binding.subtitle and the other old names still needs a look and must be updated.

A test should check that with the flag off, subtitleText, footerText and bodyText are gone while titleText's visibility is untouched. It should check that the description ends up in bodyText and the title in titleText. It should also check the edge case where a null description hides bodyText even when the flag says visible, so the text pass still overrides the flag.